The application class exposes its shared services under field names that don't match what they hold. The InstalledAppsProvider is called a lifecycle holder, the API client is called an app registry, and the two SecureStore instances are called connection and status receivers. The TokenGate's fields are named limit and count, although they track a current token and a pending token. Anyone reading or extending the code gets misled about what each object is for. Rename these members so each name states what it holds, with no change in behaviour, and update every caller.

Right now WelnenixVpnApp declares public fields whose names look like leftovers from some other role. The InstalledAppsProvider sits in `lifecycleHolder`. The VpnApiClient is `appRegistry`, and the two-thread pool is `workerExecutor`. The SecureStore built with mode 1 is `connectionReceiver` and the one built with UNSET is `statusReceiver`. The WireGuardTunnelManager is `tunnelController`, the TokenGate is `defaultConfig`, and the PendingSlot is `vpnInitializer`. The constructor sets the gate's `limit` to 1 and its `count` to 0. None of these names tell a reader what the object does, so the problem is naming only and nothing in the logic needs fixing.

I plan to rename each field to describe its contents: `subscriptions`, `apiClient`, `executor`, `secureStore`, `deviceKeys`, `tunnelManager`, `tokenGate`, `deviceInfo`. On TokenGate, `limit` becomes `token` and `count` becomes `pendingToken`. I'm choosing `deviceKeys` for the UNSET store and `deviceInfo` for the PendingSlot from how they are probably used. I should confirm that against the call sites before I settle on those names. Everything else stays the same: the executor sizes, the thread factory indices, the SecureStore modes, the initial gate values of 1 and 0, and the unused ThreadPoolExecutor with its one-slot queue and AbortPolicy. `serialExecutor` already has a clear name and keeps it.

All of these fields are public, so other classes probably reach them through the Application instance, and the TokenGate fields are accessed from outside as well. Every one of those references has to be renamed in the same change, or the build breaks. I also need to check for reflection or string-based access to these fields, because the compiler won't catch that. There's no new behaviour to test. A clean build plus a smoke test of onCreate is enough: the executors, stores and tunnel manager should be non-null, and the gate should start with token 1 and pendingToken 0.